In the fast-cash offer screen, loading the bank logo uses a raw cast of the Glide chain to RequestBuilder before calling into. It is noisy, raw-typed and needs an extra import. Clean it up so the logo loads with the same placeholder behaviour, without the cast.

When the bank details JSON has a "logo" key, the code builds a Glide request with the URL and the ic_bank_icon_small placeholder. It then wraps that chain in a cast to the raw RequestBuilder type before calling into(bankLogoImage). In current Glide, placeholder on a RequestBuilder already returns a typed RequestBuilder, so the cast adds nothing. It probably only gives unchecked-type warnings and keeps the RequestBuilder import alive for this one spot. I could replace the raw cast with a parameterized RequestBuilder<Drawable>, but that keeps the clutter. The fluent chain on its own is the clearer fix.

I'll drop the cast and the import. Behaviour stays the same: same URL, same placeholder, same target view, and the same has("logo") guard. I should check that RequestBuilder isn't used anywhere else in the file before I remove the import. A build check should be enough here, and I can confirm by hand that the logo and placeholder still show.